Hub tests open the drawer by calling the activity's options-item handler with a fake home menu item. That works even when the toolbar shows no drawer button or the drawer is locked, so a test can pass where a real user would be stuck. The hub tests should open the drawer only the way a user can, and fail clearly when they can't. Separately, the term-deposit and housekeeping tests copy the same long, timing-dependent route to the "Open account" form. That route should live in one shared, reliable place.

Today openDrawer passes a RoboMenuItem with android.R.id.home to onOptionsItemSelected. That skips the toolbar entirely. Nothing checks that the navigation button exists or that the DrawerLayout would let the drawer open. I want to find the ImageButton whose parent is hub.binding.FenleToActivityToolbar and whose content description matches the toolbar's navigation content description. I also want to check that the drawer's lock mode for navFrame is LOCK_MODE_UNLOCKED. If either check fails, the step throws an AssertionError saying the drawer can't be opened. Otherwise it clicks the button and lets frames run the slide animation. Matching on the content description is probably the most stable way to tell the nav button apart from other image buttons in the toolbar, since the toolbar doesn't hand out that view directly.

Both OpenTermDepositTest and HousekeepingTest repeat the same path. They open the drawer, tap Documents, settle, press back, settle, scroll to the end, tap "Open account", and open the next started activity. The back-and-settle part only works if the tax certificates have finished loading by then. From what I can tell, AccountBalancesListViewModel.updateAccountList offers the row only once the session holds those certificates, and only the documents menu loads them. So the new shared step waits on accountRepository().isTaxCertificatesLoaded() through LoginSteps.idleUntil instead of settling blindly. It then reaches Accounts through the drawer again, not with onBackPressed, so it follows a real user's navigation. Both tests become one-line calls. The RoboMenuItem import goes, and RuntimeEnvironment and Shadows come in.

The tests should still reach the form, and the owner text and nickname checks in HousekeepingTest still need to pass. If a hub state ever hides the nav button or locks the drawer, openDrawer should now fail loudly. That matters for any other caller of openDrawer, which I still need to check.